Several connect methods in BluetoothClient store the result of internalConnect in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In connect(), connect(int retry) and secureConnect(), each method logs a debug line through XlLog.d and then calls internalConnect. It uses a retry count of 3, the caller's retry, or 0 with secure set to true. It puts the int into a local named result and returns it right away. That temporary adds nothing. It is the usual "immediately returned local" warning from linters, and it makes three near-identical methods longer than they need to be.

I return the call's value directly in each method. The log messages, their order, the arguments passed to internalConnect and the return type all stay the same, so callers see no change. I leave the blank lines inside secureConnect alone to keep this a pure cleanup. The same pattern probably exists in other classes built on BluetoothBase and should get a look too. No new test is needed, since each method still returns what internalConnect returns.